The UI tests drive screens by calling performClick directly on views: the task tab's "initiated by me" entry, the recurring chip, close and confirm buttons, dialog buttons, and list rows. performClick fires the listener whether or not a user could actually press the view, for example when it is disabled. So a test can pass on a button the user cannot reach. Every tap in these tests should act like a real user's tap and fail clearly when the view cannot be pressed. That way the tests check what a person can actually do on screen.

In this test the helpers openDetail and edit, and the close and rename flows, press views by calling performClick. The views are the ll_i_initiated entry on Alice's task tab, the recurring chip's tv_type, tv_close, the close dialog's btn_right, and tv_confirm on both the detail and the creation screen. After each press the test idles the looper or polls, for example until isFinishing or until the cycle adapter has data. performClick only invokes the click listener. It does not ask whether the view is shown, enabled or clickable, so the test never proves a person could make that press. A confirm button left disabled, or a chip that never became visible, would still let the flow go through.

I want one shared way to press a view that first checks the view is in a state a user could tap, then performs the click. It should fail with a message naming the view if the check fails. Many tests already go through AppSession for logging in and opening the main screen, so I plan to put the helper there and have every test call it in place of performClick. Adding a check in each test, or writing a custom shadow per test class, would spread the same logic over every file. The same swap is needed in the share-details, rectify and video-detail tests, and probably in the other test files that still call performClick. Those still need a look, so that no direct performClick calls remain.

Some edge cases matter. RecyclerView rows and chips come from findViewHolderForAdapterPosition, which only returns something after layout. That is why one test wraps the list in laidOut first. The helper should not hide a missing holder, but it must judge visibility correctly for views inside a laid-out list. Dialog buttons are reached through a DialogFragment's requireView or requireDialog. Their visibility has to be judged against the dialog's own window, not the activity's window. The checks must not change the timing that follows each tap, because the tests still idle or poll until the next state appears.

The existing flows should keep passing unchanged: closing the cycle task finishes the detail, editing opens TaskOnlineInspectionActivity, and saving under "Round two" closes the screen. A small test for the helper itself should show that tapping a hidden or disabled view fails instead of silently calling the listener.